The floating action button cannot return to full opacity once it has faded to translucent. A request to make it opaque is refused while it is translucent, so it stays faded. It should become opaque again from the translucent state as well.

The StateMachine in FloatActionButton guards every transition. Right now toOpaque only accepts STAT_INIT, STAT_CLICK_A, STAT_CLICK_B and STAT_ACTION. It sets mCurrentMode to STAT_OPAQ and calls setOpaqueUI only when the mode is one of those. Any other mode is refused and returns false, as the class comment states. STAT_TRANS is missing from that list. So once the button reaches the translucent state (OPAQ->TRANS), the only ways out are a click (CLICK_A) or ACTION, and a plain request to go opaque is ignored.

I'll add STAT_TRANS to the accepted modes in toOpaque. I'll also update the transition comment so it lists TRANS among the states allowed to go to OPAQ, keeping the documentation in line with the guard. The other transitions stay as they are.

Callers that relied on a false return from toOpaque while translucent probably need a look. A test should check that toOpaque from STAT_TRANS returns true and leaves the mode at STAT_OPAQ. It should also check that calling toOpaque while already STAT_OPAQ still returns false.